After the drawing that is currently open is deleted from the file browser, the canvas is renewed, but the undo button still looks active. There is nothing to undo at that point, so the button should show as disabled. It should become enabled again once the user draws a new stroke.

When the open drawing is deleted, DrawingActivity renews the canvas and resets the undo history by calling undo.initStack with a copy of the new backImage. The undo and redo buttons, however, keep whatever highlight state they had before. If the user stroked the old drawing before deleting it, the undo button stays enabled even though the stack now holds only the base entry. The fix is to call setUndoRedoButtonsDehighlight right after initStack, so the buttons always match the stack that was just reset. The alternative is to refresh the buttons from some later UI update, but that would leave a window where they are wrong.

The existing deletion test needs to cover this path. I'll draw a stroke on the canvas before reopening the file view, so the undo button really is enabled going in. After deleting the open drawing and going back, the test should assert that undoButton is disabled. Then it should draw one more stroke and assert that the button is enabled again, which shows the stack still works after the reset.